Storage access code goes through several in-house document-file helpers from different packages, each with its own factory names and a public `uri` field. The backup screen's lookup of the saved backup folder should use the standard AndroidX DocumentFile API instead, so every caller shares one supported implementation.

Right now the backup fragment reads the saved folder string from `pref_backup_folder_key`, parses it, and passes it through `documents.DocumentFileFactory.create(context, uri).uri`. All of this runs inside a try/catch that prints the stack trace. The other export and picker paths use helpers with different package names and factory methods: `fromTreeUri`, `fromUri`, `fromTree`. I am moving each of them to `androidx.documentfile.provider.DocumentFile`, so each call site needs its factory call mapped and every `.uri` field read changed to `getUri()`.

Here I use `DocumentFile.fromSingleUri` rather than `fromTreeUri`. I only need a URI back from the stored value, not a way to list or create children. With `fromSingleUri` I expect `getUri()` to return essentially the URI I pass in. A tree wrapper might hand back a rewritten document URI instead. The result is probably used as a picker's initial location, so the stored value is what matters. If the call fails, the existing catch still swallows it. A test should check that a saved folder URI comes out of this lookup unchanged, and that a missing preference leaves `uri` unset.